The utilities package has grown confusing. Helpers like bitmap scaling, date formatting, average colour and pending-intent flags sit on a catch-all AppUtils2 object. The preferences, tracking and product-type classes also go by names that don't match the rest of the code. Callers across the UI, player and data sources have to know these odd holders. I want the utilities consolidated under consistent names, with helpers callable directly on the values they act on, and no change in behaviour.

In this activity, the injected preferences field `prefUtils` is typed as `AppPreferences`, even though the field name already suggests `PrefUtils`. The FAB cover logic calls `AppUtils2.scaleBitmap(cover!!, size, size)` to make a square bitmap the size of the button's measured height. That call only runs when the height is greater than zero. The other call sites follow the same pattern: `AppUtils2.formatIsoDate`, `averageColor`, `pendingIntentFlags`, and a separate `LocalizationUtils` holder. Their only purpose is grouping, which makes callers wordier and spreads one concern across several names.

I'm turning these helpers into top-level extension functions and properties in the utils package, and renaming the types to `PrefUtils`, `TrackingUtils` and `ProductType`. Here that means importing `scaleBitmap` and calling `cover!!.scaleBitmap(size, size)`. The `!!` and the `size > 0` guard stay exactly as they are, so a null cover still throws and a zero-height FAB still falls through. I considered keeping `AppUtils2` as a thin forwarding shim, but that would leave two ways to reach each helper. Since every caller changes at once anyway, I'd rather delete the old names.

Every file that injects or imports the old names has to change together, or Hilt bindings and compilation break. That includes feedback, the auth dialog, the player notification, the local data sources, and probably more files I still need to sweep. The FeedbackActivity import of `toMediaTypeOrNull` goes back to okhttp's own `MediaType`. Tests should pin down that `scaleBitmap` returns the requested dimensions, that `averageColor` still yields 0 in the cases the notification treats as unusable, and that `formatIsoDate` output is unchanged.